Several test helper classes each carry their own copy of "scroll a pull-to-refresh list to the end" and "pull to refresh", and the copies behave differently. Tests for news, accounts, recipes, reviews and the like should all drive these gestures the same, dependable way, from one place.

Today the news screen helper Screens has a scrollToEnd that takes a PullToRefreshListView. It calls setSelection on the last row, fakes onScroll and an idle scroll-state change, then idles. The other copies differ. AccountRobot fakes onScroll from position 0 without selecting anything. RecipeJobsTest never selects a row. Wte subtracts footer views and skips onScroll. ReviewScreens drags with real touch events in a loop. Because each one feeds the list a different scroll position, the "last row asks for the next page" path is exercised differently on each screen, and fixing one copy leaves the others broken.

I'm putting a single scrollToEnd, next to an extended pullToRefresh, in AppRobot. It works on a PullToRefreshAdapterViewBase, takes the count from the adapter, selects the last row, idles, then reports onScroll and SCROLL_STATE_IDLE. Taking the count from the adapter rather than the list probably leaves header and footer rows out, where this helper used l.getCount(). I'm choosing fake listener calls over ReviewScreens' touch drags because the drags stop after a fixed number of tries. This copy then goes, along with its AbsListView and PullToRefreshListView imports, and the news tests that call it need to switch to AppRobot.scrollToEnd, which still needs a look. Tests should show that scrolling to the end adds the next page on each screen.